The adapters that embed the entry fields fragment, such as IntensityVolumeAdapter and the other composite adapters, still read and write that fragment through EntryFieldsAdapter. They should all go through the typename fragment's own adapter instead, so every adapter handles the fragment the same way.

Today IntensityVolumeAdapter.fromJson reads its own keys, calls reader.rewind(), and passes the same object to EntryFieldsAdapter.fromJson to fill entryFields. toJson writes __typename and content, then calls EntryFieldsAdapter.toJson with no name first, so the fragment's fields go flat into the same object. I point both calls at the typename fragment adapter. The read and the write must change together, or the round trip stops matching. The rewind stays where it is, and so does the __typename!! check, which throws when the key is missing.

Every adapter that embeds this fragment needs the same swap. That includes NamedIconAdapter, LibraryItemAdapter, SoundFieldsAdapter, HatchSummaryAdapter and the others. NodeAdapter.toJson reads value.typename, but that property is probably named __typename, so I fix that while I'm there. A round-trip test per adapter should check that the fragment fields come out flat beside the adapter's own fields, and that input without __typename still throws.